The test helper that resets the app between tests also swaps in its own thread pool for the app's HTTP client, so it can count unanswered requests for a "settle" wait. Because of this, the tests do not exercise the client's own threading, and they pass or fail on a global counter instead of on what the user sees. I want the helper to leave the client's threading alone, and I want the tests to wait for visible outcomes instead.

Today Env's reset step installs a ThreadPoolExecutor on BaseHttpClient.httpClient through setThreadPool. It overrides submit to increment a static AtomicInteger named pending, and afterExecute to decrement it. settle() then waits until pending reaches zero and idles the main Looper. This has two weak points. First, every test runs on a pool that production never uses. Second, the counter only tracks runnables passed to submit, so anything the client schedules another way is never counted. A zero count also says nothing about whether the screen reached the state under test. Tightening the counter would only make this hidden coupling deeper. I prefer to remove the pool override, the counter and settle() completely, and let each test poll with waitFor for the condition it actually cares about.

After that, every caller of settle() has to change. In InvestFragmentTest, settle() followed by the size assertion becomes a wait until ListInfo.size() == 3. In UserInfoFragmentTest, the no-PIN withdrawal case resets ShadowDialog and then waits for the latest dialog to exist and no longer be showing before it checks that no activity started. The reset matters: without it, a stale dialog could satisfy the wait. Other callers in files I haven't opened still need a look. The java.util.concurrent imports become unused and go too. Looper stays imported only if something else still uses it.